When a member opens the pickup pay-method sheet before choosing anything, the sheet does not reliably list the methods. It should also clearly signal "no stored-value card" for members without one, and offer only the methods valid for the order's amount.

Today selectedPaymentType is a MutableLiveData with no starting value. LiveData never dispatches to an observer until something is set, so the sheet's observer hears nothing until a method is picked. That is probably why the list stays unbuilt. Starting it at null makes the observer fire at once with "none chosen". svcCardsLive maps getAvailableSvcModels() straight through, so a member without a card yields an empty list. I want that case to emit null instead, via ifEmpty, so "no card" is one explicit state. This widens the type to List<SvcModel>?, and every observer of svcCardsLive still needs a look to handle null.

The activity changes with this. It fetches the pay config for the order's paymentPrice (0 if unknown) before creating the sheet, so the list matches the amount. A test should cover two things: the initial null emission reaching a fresh observer, and svcCardsLive giving null for an empty card list but the list itself otherwise.